Publishing a post with images sometimes fails or is never sent. Sometimes it goes out with images missing, or with a topic or images left over from an earlier attempt. The post should be submitted only after every image that is uploaded has finished. It should include all of their paths. Each publish should start from a clean topic and image state, so users get the post they actually wrote.

Right now the presenter fires one async upload per image that has a compress path. In each success callback it appends the returned path to a shared builder. It sends the request only when the callback belongs to the last index, newSize - 1. Uploads finish in any order, so if the last one returns first, the post goes out with an incomplete img_uri and later successes are dropped. If the last item has no compress path, it is never uploaded and submitData is never called. The request body is also reused. When bean is null, topic keeps its old value, and img_uri keeps the previous attempt's paths.

I'll count the items that actually have a compress path before starting any upload. If that count is zero, I submit right away. Otherwise a counter shared across the anonymous callbacks, a one-element int array because captured locals must be effectively final, goes up on each success, and I submit when it reaches the count. That decides completion by finished work rather than by list position. I'll set topic to 0L when there is no bean and clear img_uri before uploading. A failed upload still never submits, which needs a separate look. Tests should cover out-of-order completion, a list where the last item has no compress path, a list with no uploadable items, and a second publish without a topic.